Serializing a WeatherEntity fails at runtime whenever its daily or hourly forecast lists hold entries, because the forecast item types are not serializable. The whole snapshot, forecasts included, needs to serialize cleanly so it can be cached or passed around intact.

WeatherEntity implements Serializable, but its nested static classes FutureWeather and Future24HoursWeather do not. Default Java serialization walks into the forecast lists, and as soon as it reaches a list element that isn't Serializable it throws NotSerializableException. The class Javadoc even documents this trap. An entity with null or empty lists serializes fine; any real forecast breaks it. The simplest fix is to have both nested classes implement Serializable. Their fields look like plain values (strings, longs), so default serialization should cover them, although any other field types inside them still need a quick check. Marking the lists transient would also avoid the exception, but it would silently drop the forecasts, which defeats the purpose. Because the nested classes are static, no enclosing-instance reference gets dragged along. I'll rewrite the class comment so it describes the new behaviour. Relying on the default serialVersionUID is acceptable for now, but changes to these classes' fields or member signatures will invalidate previously stored data. A test should fill both lists, including the private relativeHumidity, run the entity through an ObjectOutputStream/ObjectInputStream round trip, and check that the fields come back equal.